The animation service's methods for adding an element or a script to an animation are named addElement2 and addScript2. The trailing "2" means nothing and looks like a leftover. They should have plain names that match the domain model and read clearly at call sites.

Right now AnimationService exposes addElement2 and addScript2. These are the transactional entry points behind the create-element and create-script endpoints in AnimationController. Inside, they delegate to Animation.addElement and Animation.addScript, so the service names carry a suffix the entity methods don't. Nothing in the code explains the "2". It is probably a remnant from when an earlier variant existed. I want to rename both to addElement and addScript and leave their bodies, signatures and @PreAuthorize rules as they are. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Renaming a public service method breaks every caller. The two calls in AnimationController have to change along with it. I still need to search the project for other uses, such as other services, tests and mocks or verifications set up on addElement2 or addScript2. A test should confirm that the controller endpoints still create the element and the script, and that the authority checks still apply under the new names.